Two problems in order handling. First, when a new article line is requested on a commande, the line always gets tariff 1, whatever tariff the commande itself uses. Lines on orders with a different tariff end up inconsistent with their document. Second, when summing quantities already placed in linked notes with the "only validated" option on, the filter compares the status against the literal text 'validee'. That value does not match the status the notes actually carry when processed, so the sum is wrong. Both should follow the document's real data.

Today `requestNewDocLineArticle` builds an `LMBDocLineCdc` from the commande, its calculation mode, the article, price, detail, quantity, comment, taxes, default sale caracs, the article's preparation order and the next line number. The last argument is hard-coded to `1L`, which is the tariff id. So every line made this way is tagged with tariff 1 even when the order uses another tariff. The commande already exposes `getIdTarif()`, so I pass that instead of the constant. New lines then carry the order's tariff. I still need to check whether `getIdTarif()` can return null on a freshly created order and how the line constructor handles that, since `1L` never gave it a null.

In `getSumQteInNotes`, when `considerValide` is true, the join on the target commande adds `cmd.<COMMANDE_STATUS> = 'validee'`. That is a bare literal that does not come from the status enum. The notes we want to count are in the traitee state of `CmdStatus`. I could just swap the literal for 'traitee', but the typed enum already exists. Using `CmdStatus.traitee.name()` ties the SQL to the enum, so a rename shows up at compile time. I pass it through `DatabaseUtils.sqlEscapeString`, which probably quotes it the way the old literal was quoted. I should confirm that helper adds the surrounding quotes and does not only escape, or the query breaks. The javadoc above the method also speaks of the literal 'validee', so I update it to talk about the traitee status.

The rest of the query stays as it is: the liaison join on type 5, excluding `idCommande` itself, and the closing parenthesis. When `considerValide` is false, no status condition is added, same as before. Callers that relied on the old 'validee' filter will now get non-zero sums where they probably got zero before. That is the intent, but callers should be checked in case one of them compensated for the old behaviour.

For tests, I would create a commande with a tariff other than 1, request an article line, and assert the line's tariff equals the order's. For the sum, I would link notes of type 5, one traitee and one in another status, and check that `considerValide=true` counts only the traitee one while false counts both. The commande itself must stay excluded.